The example harness has no way to tap a control the way a finger does, so a control that something else covers can still be pressed. I want a helper that presses a view at its centre, hitting it only when nothing lies over it, to test overlay and obscured-view behaviour faithfully.

StartExample has waiting helpers, including one that idles for a given time and one that waits for the next activity the app starts. It has nothing that presses a control. A direct call such as performClick would run the control's click handler even when a dialog or another view sits above it. That hides exactly the cases I care about: obscured or covered controls.

So I will add a static touch(View) helper. It gets the control's position in its window with getLocationInWindow, offsets that to the centre, and sends a down event and then an up event stamped 50 ms later to the root view. Sending them through the root view means normal hit-testing decides who gets the touch, so an overlay in the same window takes it first. A view in a separate window, such as a dialog, is probably not reached this way. Afterwards the helper calls idle(500) so the resulting UI can settle. It needs imports for SystemClock and MotionEvent. A test should check two things: an uncovered button fires its listener, and a covered one does not.